On the shop screen, when the controller decides to ask the user whether to start ordering or keep browsing, it shows a "confirm start service" dialog. The controller does not keep hold of that dialog, so it cannot close or inspect it later. It can end up on screen after the controller has moved on, for example on teardown or when other dialogs are cleared. The controller should track this dialog the same way it is meant to track its alert dialog, so it can be dismissed reliably.

Right now the branch that needs the prompt builds a CommonConfirmDialog with the start-service tips content, the "start order" and "continue browse" labels, and an onConfirmed callback that calls shopPresenter.selectTab. It then calls showDialog(router, "confirmStartService") on it and drops the reference. The controller already has a nullable commonAlertDialog field, but it is typed as CommonAlertDialog, and that type's import exists only for this field. Whatever logic probably uses commonAlertDialog to close the dialog never sees the confirm dialog. That is the gap.

The smallest fix is to retype the existing field as CommonConfirmDialog and assign the new dialog to it, rather than add a second field and a second cleanup path. I wrap the show call in also so the field gets the dialog instance itself, not whatever showDialog returns, and the dialog is still shown with the same router and tag. The CommonAlertDialog import then becomes unused and goes away. Before relying on this, I still need to check every other use of commonAlertDialog in the controller. Anything that assigns a CommonAlertDialog to it, or calls members that only CommonAlertDialog has, would stop compiling or would need a shared supertype.

One edge case: if this branch runs twice, the field is overwritten and the earlier dialog's reference is lost. That is no worse than today, but worth keeping in mind. The fallback path that selects the tab straight away is untouched. A test should check that after the prompt is shown, the controller's field holds that dialog. It should also check that the controller's normal dismissal path closes it, and that confirming still selects the default order-mode tab.